The test fixture's await() in LoginServerFixture writes its own polling loop. The loop ties the fixture to Robolectric's main-looper shadow and to a hand-tuned sleep count. The fixture should wait for the heard answer through the project's shared waiting helper, so all tests wait for async results the same way.

Today await() runs a loop of up to 500 iterations while heard is still null. Each iteration idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. After the loop it takes the value with getAndSet(null). The doc comment promises up to 10 s, which matches 500 × 20 ms, but the loop bakes in both the timing and the Robolectric dependency. I want to replace the loop with Waiter.waitFor(() -> heard.get() != null) and drop the static shadowOf import.

One thing still needs a look. Waiter probably has to drain the main looper itself; otherwise callbacks posted there would never run, and await() would stall. I also need to check that its timeout matches the 10 s stated in the comment, and whether it throws on timeout instead of falling through to return null as the current loop does. That changes what callers see on failure. A test should pin down that await() returns a result delivered via a main-thread callback, and that the slot is cleared afterwards.